Cloning a snapshot into a target with `SnapShotMerger.simpleClone` breaks when the target returns its input event list read-only. The clone mutates the target's event list directly, so an unmodifiable list throws. Snapshots should be allowed to expose their events read-only, and cloning into them should still copy the source's input events.

Today `simpleClone` clears the target's objects and its acknowledgements when present. It then always calls `clear()` on `target.getInputEvents()` and adds each of the source's events to that list. If a `SnapShot` subclass hands back an unmodifiable view, both calls throw, even when the target starts with no events. The problem is that the merger treats the returned list as something it may write to. I'll only clear when the list is non-empty and push events through the snapshot's own `mergeWithInputEvents` rather than `add`. That lets the snapshot decide how its storage changes. I could copy into a fresh list, but the snapshot owns its list, so mutation should go through it. A target that already holds events and returns an unmodifiable list would still throw on clear. That case needs a look later.

The test builds a `DefaultSnapShot` whose `getInputEvents()` wraps the list as unmodifiable. It clones `ss1` into it and asserts the event lists are equal afterwards.